On this listening screen, leaving with the back button or any menu item while an interstitial is ready shows the ad, but the screen then immediately opens MainActivity and finishes. The ad is therefore shown while the app navigates away underneath it, and the screen's interstitial listener belongs to an activity that has already gone. Leaving should wait for the ad: the user should reach MainActivity only after the ad is closed, or at once if it fails to show. The screen's banner should also be torn down when the screen is destroyed.

Today both exit paths, onBackPressed and onOptionsItemSelected, branch on IronSource.isInterstitialReady(). In the ready branch they call showInterstitial, then immediately build an intent for MainActivity with NO_HISTORY, SINGLE_TOP and CLEAR_TOP. They start it, release the adapter and call finish. Every LevelPlayInterstitialListener callback is empty, and the class comment says as much: none of them changes what the screen does. The ad is therefore only decoration over a navigation that has already happened.

That ordering is the problem. The activity registered itself as the interstitial listener in onCreate, so it is the one meant to hear about the ad's lifecycle. It finishes in the same call that starts the ad, so onAdClosed and onAdShowFailed probably arrive at a destroyed activity, and MainActivity comes up behind the ad. The fix is to let the ad gate the exit. In the ready branch I release the adapter so audio stops behind the ad, call showInterstitial, and return. onBackPressed returns nothing; onOptionsItemSelected returns true. onAdClosed and onAdShowFailed then finish the job. The intent-plus-finish code moves into a private openMain that both callbacks call. It keeps the same flags and the existing comment about them, and it releases the adapter and calls finish.

The code offers two alternatives. One is to keep navigating immediately and only postpone finish. That still puts MainActivity up under the ad, so it doesn't address the complaint. The other is to fold the else branch into openMain as well, since it builds the same intent. I'm leaving the no-ad branch as it is, to keep this change to the ad path only. The sibling screens get the same treatment, and none of them merges that branch either. A shared base class for these screens would remove the duplication, but that is a larger restructuring than this fix needs.

Handling onAdShowFailed matters as much as onAdClosed. If only the close callback navigated, a failed show would leave the user stuck on a screen whose back press had already done its work. adapter.release is now reached up to three times on the ad path: before the ad, inside openMain, and again in onDestroy after finish. The existing comment already says onDestroy calls release again, and that still needs a look to confirm it is idempotent. The interstitial listener is probably registered globally by the SDK. Whether another screen's onCreate can re-register it while this ad is up is worth checking too, because if it can, this screen's openMain would never run.

Separately, onDestroy never destroyed the banner. I'm adding IronSource.destroyBanner(banner) before super.onDestroy(). I'm also updating the class comment and the comments in the exit paths and onDestroy, since the statements that the callbacks do nothing and that finish follows immediately will no longer be true. The same exit rework and banner teardown apply to l06, WordListActivity2 and ListeningSet12Activity, so the screens behave alike.

A test should pin down several things. With an interstitial reported ready, a back press or menu selection leaves the activity unfinished and starts no MainActivity intent. The adapter is released at that point. onAdClosed, and separately onAdShowFailed, each start MainActivity with exactly the NO_HISTORY, SINGLE_TOP and CLEAR_TOP flags and finish the activity. With no ad ready, the old immediate navigation is unchanged. Destroying the activity destroys the banner, and a repeated adapter release doesn't throw.